The cover-image crop screen calls shared helpers by names that no longer match their current API. These are the view tint helper, the temp storage path accessor and the account key holder. The screen needs to work against the helpers as they are now declared, so the close icon is still tinted white, the cropped image still goes to the shared temp location, and the account key is still set after a successful upload.

Right now the cover crop activity tints the close icon with ViewTintUtil.instance.applyTint. On finish it builds its output File from StoragePaths.accessor.getTempPath(). On ret 0 it calls AccountKeyHolder.instance.setAccountKey with the cropped file's absolute path. The shared helpers have been settled on one naming. Tinting goes through ViewTintUtil.instance.tint, the temp location comes from getTempDirPath, and the key holder is reached through AccountKeyHolder.INSTANCE. The old call sites in this activity won't line up with that. I'll switch each call to the current name and leave the behaviour around it alone. That means the same white colour, the same save arguments (default focus size, max size in KB, 0.9 quality), and the same 500 ms delayed close.

Other callers need the same treatment. HeadImageCropActivity has the identical tint and temp-path calls. ProfileImageRequestListener clears the key through AccountKeyHolder. BindMobileActivity, the topic list adapters and LifeWallEducationFragment use the tint helper under older names too. I'm not adding wrappers that keep the old names alive, because that would leave two spellings in use. One thing still needs a look. The comment says every save writes to the same temp path, but the new accessor's name suggests a directory. I need to check that passing it straight to saveCroppedBitmap still yields a writable file path and not a folder. A test should crop, save and confirm the file exists at that path, and that the account key equals its absolute path.